The card reader's device manager misbehaves in several ways. Short or malformed track 1 and track 2 data can crash the parser with an array index error instead of being reported as discretionary data. With per-track error reporting, tracks outside TracksToRead keep their data counts, so they are still treated as read. Disabling and then re-enabling the device probably leaves power monitoring off. The generic filter error tells the application to continue input when the device is really in an error state. Please fix all four so truncated swipes, track selection and re-enable behave correctly.

The track 1 parser for both format A and format B walks TrackData with loops like "while (TrackData[point] != 0x2f && point < TrackData.length)". The bounds test comes after the read, so when a field runs to the end of the buffer the loop reads one element past it and throws. The same happens in the follow-up checks, which read TrackData[point] right after a loop that may have stopped because point reached the length. Track 2's account-number loop and its terminator check have the same flaw. The Account loop for format B also caps at 19 bytes, and the expiration-date and service-code checks read TrackData[point] before testing "point + 4" or "point + 3" against the length.

The fix is short-circuit ordering. I put the length test before the reads in every loop condition. In every post-loop check I either require point < TrackData.length before comparing, or treat point >= TrackData.length as the "missing terminator" branch. That branch already calls setTrack1DiscretionaryData or clears dataflag, so truncated data falls into the existing fallback instead of an exception. The middle-initial switch reads TrackData[point] directly, so I switch on 0 when point is past the end, which lands in the default case. The first-name loop after a surname prefix looks at TrackData[point + 1] to find a double space. It also used the non-short-circuit "|". I change it to "||" and guard the lookahead: a lone space at the very last byte counts as part of the name. I could catch ArrayIndexOutOfBoundsException around the parser instead, but that would hide real bugs and drop the partial fields already parsed.

The TracksToRead handling under MSR_ERT_TRACK is a no-op today. Every case does "TrackxDataNum[i] &= 0xff", which keeps the low byte and leaves the counts for unrequested tracks unchanged. The comment's intent is clearly a mask, so I build a four-entry mask that is 0xff for the requested tracks and 0 otherwise, following the existing switch-case layout. I then AND each count with it, so counts for unselected tracks become zero. If TrackxDataNum is an int array, the (byte)0xff entries widen to -1 and keep the full value, so selected counts survive either way. I still need to check how TrackxDataNum is used further down to confirm that a zero count skips the track.

In disableDevice the power monitor is destroyed, but pMonCreated is never reset. The enable path probably checks that flag before creating a monitor, so a second enable would skip creation and use a dead hPower handle. Clearing the flag right after pwrMonitor.destroy keeps it in step with the real state.

For the "TECPKBFilter.other" failure the state is set to JPOS_S_ERROR, but the error event carries JPOS_ER_CONTINUEINPUT. That contradicts the error state and asks the application to keep reading data that is not there. JPOS_ER_CLEAR matches the failure, so I change only the error response and leave the message text and other fields unchanged.

Tests should feed truncated track 1 buffers that end inside the surname, first name, title, middle initial and account fields, in both formats. They should check that no exception is thrown and that discretionary data is set. They should also cover a name ending in a single trailing space, and track 2 with no '=' or '~'. With MSR_ERT_TRACK, each TracksToRead value should zero exactly the unselected counts. A disable/enable cycle should create the power monitor again, and the filter failure should report JPOS_ER_CLEAR.